Typing in the search box leaks suggestion cursors. Each batch of hints builds a fresh suggestions adapter around a new cursor and drops the old adapter with its cursor still open. Old cursors should be closed and resources stay bounded during long search sessions.

Right now, when hints arrive in SearchQueryListener, I fill a MatrixCursor-style cursor with id/hint rows, wrap it in a new SuggestionsAdapter, store it through ActivityBase.setSuggestionsAdapter and hand it to activity.searchView. Every keystroke that returns hints repeats this, so each earlier adapter is orphaned and its cursor is never closed. I could close the previous cursor by hand before building a new adapter, but keeping one adapter per activity and calling changeCursor on it is simpler: changeCursor swaps in the new cursor and closes the previous one. It also stops the SearchView from being re-bound to a new adapter each time.

So I look up the existing adapter with ActivityBase.getSuggestionsAdapter(activity). If there is one, I change its cursor and return. If not, I fall back to today's path of creating, storing and setting the adapter. That getter probably has to be added next to the existing setter in ActivityBase. A test should check that two hint batches in a row reuse the same adapter and leave the first cursor closed.